The video picker adapter does not build against the image loading and list adapter libraries the project uses. It extends a base class with an unclear name and calls short, unclear methods that are not part of those libraries' normal API. The same problem affects the other adapters in the package. The picker grid should build and behave as intended: each video shows a centre-cropped thumbnail with rounded corners, the video icon while loading or on failure, and its duration. Only the selected row shows its check mark.

Right now PickerVideoAdapter extends com.chad.library.a.a.a and overrides h(helper, item). Inside it, o() gets the context and x(item) gets the row index. The Glide chain is t(path), a(new f_2().g0(new i_2(), new y(20))), T(ic_video) and j(ic_video). I can't rely on those names, but the intent is clear. The adapter loads the video path, applies a centre crop plus 20-pixel rounded corners, uses R.mipmap.ic_video as both placeholder and error image, sets tv_time from getDuration(), and hides iv_item2 unless the row index equals selectedPosition.

I'm mapping each call onto the readable API: BaseQuickAdapter with convert, getContext, getItemPosition, and then load, apply(RequestOptions().transform(CenterCrop, RoundedCorners(20))), placeholder and error. I'm not adding wrappers or aliases that mimic the unclear names. That would keep the code hard to read and tie it to names nobody documents. VideoAdapter and MineAdapter get the same treatment, and the imports switch to the resource.bitmap and request packages.

Behaviour should stay the same. The click listener still reuses the index captured in convert, and selectedPosition still starts at -1. I should check what getItemPosition returns for an item not in the data. If it ever returned -1, it would match the initial selectedPosition and show the mark. MediaModel is now a Kotlin data class, so getPath and getDuration still read fine from Java. A Robolectric test should bind a few MediaModels and check that tv_time shows the duration text. It should also check that iv_item2 is gone on every row at first and visible only on the selected row after a click.